A device with no SIM still gets reported as having one subscription. When the readable list of active subscriptions is empty, the telephony provider falls back to the default manager under the default subscription id, so measurements claim a phantom SIM. An empty list should yield no subscriptions at all, and the fallback should apply only when the list can't be read or the API level is too old. The core telemetry example must still show a real SIM.

Right now `TelephonyManagerProvider.telephonyManagers()` uses `isNullOrEmpty()` on the active subscription list, so it treats an empty list the same as a `SecurityException` (which leaves `active` null). Both cases return the default manager keyed by `SubscriptionManager.getDefaultSubscriptionId()`. An empty list is a real answer: there is no SIM. So only `null` should trigger the fallback, and an empty list should give an empty map via `associate`. Below API 24 the early return still applies. I'll also reword the KDoc so it no longer mentions "non-empty".

The side effect is on the Robolectric example `runOneMeasurement`. Robolectric's device starts with no SIM, so the example probably relied on the empty-list fallback to produce any telephony output. After the fix it would likely get nothing. So the helper that prepares the device also has to install a SIM, and I'll rename it to `giveDeviceSimBatteryStorageAndMemory`. It sets one active subscription through the shadow `SubscriptionManager`, with id 1, a carrier name and an MCC/MNC. It also registers the shadowed `TelephonyManager` for subscription id 1, so that `createForSubscriptionId(1)` returns a manager. A unit test should pin down three cases: an empty list gives an empty map, a `SecurityException` gives the single default entry, and a populated list maps each id to its own manager.